The application class doesn't build against the rest of the project. Its imports point at Function0, Intrinsics, Lazy and LazyKt in the placeholder package instead of the real Kotlin runtime. Java callers elsewhere reach the instance, process name and active-activity counter through static calls and a lowercase companion field that don't exist yet. The UUID read in initUuid also uses a PreferenceHelper method name the helper no longer offers. I want it compiling and callable from Java again.

Right now AppApplication imports Function0, Intrinsics, Lazy and LazyKt from the unnamed package. The neighbouring activities are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file has to follow or the types won't match across files. Callers reach state through the uppercase Companion object or the public static fields. Other Java code probably calls AppApplication.getInstance(), getApp(), getActiveCount(), setActiveCount and setProcessName statically, and some of it refers to a lowercase companion field. Rewriting every caller is the alternative, but the other activities already take the forwarding route: WebWithTitleActivity adds a Companion alias and static start/launch, and MyOrderCenterActivity adds a static start. I'll match that here. Each static method delegates to Companion, and companion is just an alias of the same object, so there is one source of truth and no duplicated state.

initUuid reads FLAG_UUID with PreferenceHelper.INSTANCE.getString, and WebWithTitleActivity's getUserMsg is switching that same read to getString2. I'll use getString2 here too so both sites agree. I still need to check that getString2 returns something a CharSequence can hold and that it yields null or empty when the key is missing, since the null-or-empty check depends on that. A test should pin down two things. First, the UUID is written only when absent or empty and stays the same on later calls. Second, setActiveCount followed by getActiveCount round-trips through the companion.